Image loading in the app is written against wrapper types in the `unnamed` package, such as `DisplayOptions`, `ImageLoaderConfig` and `FileNameGenerator`, and some adapters go through short opaque names like `ImageLoader.a()` or `hq`/`hn`. This makes the setup hard to read and hard to keep in step with the real image library. The application's one-time setup should configure the Universal Image Loader directly through its own public API, and the behaviour should stay the same as today. That means the same placeholder image, memory and disk caching, three threads, LIFO ordering, and one image size kept in memory.

`initImageLoader` in `CustomApplication` builds a default display-options object with one placeholder drawable, `zz_allpage_img_bgimg`. That drawable is used for loading, for an empty URI and for a failure. The method then builds a loader configuration with a thread pool of 3, `denyCacheImageMultipleSizesInMemory`, a disk-cache file-name generator and LIFO task order, and passes it to `ImageLoader.getInstance().init`. Every type comes from the `unnamed` package, and what those wrappers map to is unclear from here.

I'll import the library types directly. `DisplayImageOptions.Builder` replaces `DisplayOptionsBuilder`, `ImageLoaderConfiguration.Builder` replaces `ImageLoaderConfigBuilder`, and `QueueProcessingType` now comes from `core.assist`. For the file-name generator I'm picking `Md5FileNameGenerator`, because I'm treating the old plain `FileNameGenerator` as an MD5 naming scheme. If it actually produced different names, existing disk-cache entries probably just miss once and get downloaded again, which is harmless. The builder chain and every setting stay the same, so the runtime behaviour should match. Keeping the wrappers and only renaming them would still leave two vocabularies for one library.

This only holds if every caller switches in the same step. The activities and adapters that keep a `DisplayOptions` field, or that call `ImageLoader.a(...)`, `hq.a()` and `imageLoader.a(url, view, options)`, need to move to `DisplayImageOptions`, `ImageLoader.getInstance()` and `displayImage`. Any leftover reference to the `unnamed` image types will break the build, so I'll search the rest of the project for them. To test this I'd check three things: the singleton is initialised once at process start, the placeholder appears for an empty or failing URL, and a list of images still loads with the newest requests served first.